When the pano status response can't be parsed into a state, polling for the panorama result crashes with a NullPointerException instead of just ending quietly. Polling should tolerate a missing state. Unexpected server output should not take down the app.

In pollResult, state comes from parseRetState(strResult). It is then compared with state.equals("0"), "1", "2", "3", "4" and "-1" in a chain of branches. If parseRetState returns null, which probably happens when the response lacks the field or is malformed, the very first check throws. That happens before the polling flag or any callback is reached. I still need to look at parseRetState to confirm when it returns null.

The smallest fix is to flip every comparison to the literal-first form, "0".equals(state) and so on. A null state then matches no branch, and the method simply returns. An explicit null guard at the top would also work. Flipping the comparisons, though, keeps the existing structure and behaves the same for every non-null value, including the 4-second sleep and re-poll on "0" while polling is true.

A null state still invokes neither success nor failed. I'm keeping that unchanged here. A test should feed a response whose parsed state is null and assert that no exception is raised. It should also check that "1" still calls success with the 2k and 4k URLs, and that "2" still calls failed.